In MinePage, the crash-log sharing flow no longer matches the current LogDialog and build-config helpers. It still calls the old dialog entry point and listener and looks up the application id through ChannelUtils. The page should keep working as before: list crash files, let the user pick one, and share it through the app's file provider.

Today, when the crash folder has files, MinePage calls LogDialog.showLogDialog with a LogDialog.OnLogFileListener whose onFileClick builds an ACTION_SEND intent. It gets the content URI from FileProvider using ChannelUtils.getBuildConfig().applicationId() plus ".fileprovider". The dialog now exposes show with an OnFileSelectedListener and onFileSelected, so I am moving the callsite to that API and leaving the share body as it is. For the authority I am reading the application id from com.ralsato.common_utils.DeviceBrandUtils.buildConfig.applicationId, which is a property rather than a method. The authority string has to stay identical to the one declared in the manifest. Otherwise getUriForFile throws, so that is worth checking.

LoginListener now extends UserInfoView and maps its page views onto it. MinePage probably needs no changes for that, but I should confirm its overrides still compile. I am also importing FragmentAnimator, which is probably for an animator override elsewhere in the page that still needs a look. The null and empty listFiles handling stays the same. A test should pin that picking a file produces a share intent with the expected authority.